In the recharge test, the check that the pay button is on screen proves little. It measures the root view with an unspecified height and only checks the button's measured width. The test should confirm that the button really gets laid out with a nonzero width and height before it is clicked.

Right now the test measures rootView at exactly 720 wide but with an UNSPECIFIED height. It then asserts only that pay_btn's getMeasuredWidth() is positive. Measured width says nothing about whether the button ends up with real bounds. Layout is never run, so getWidth() and getHeight() are probably still zero, and a button that collapses vertically would still pass. After that the test clicks pay_btn and checks the success dialog and the balance drop of 1250.

I'll give the root a fixed 720 by 640 box with EXACTLY specs, then call layout(0, 0, 720, 640) so the real frame is assigned. Then I'll assert that the laid-out width and height of pay_btn are both greater than zero. Measuring alone, even with a fixed height, would still leave the final bounds untested, so the layout pass matters. The 640 height is only a plausible screen size. If the form grows taller than that, the button could be squeezed, which is the case this check should catch. The click and the balance assertions stay as they are.